The static field on FishPondMidlet that records which level the player is on is called selectedSlot. That name reads like a menu cursor, and it hides what every achievement check compares it against. I want it renamed to currentLevel across the game code and its tests, so the level-gated achievement logic is easy to follow.

In this class, countPurchase unlocks AchievementGrid.cells[5][3] when FishPondMidlet.selectedSlot is 5 and five decor items have been bought. The bottom-change handler unlocks cells[2][0] when the value is 2. The same pattern shows up in Creature, BlackjackScreen and FishRaceCanvas. In each case the number matches the first index of the achievement grid, so the field is the current level and not a selection. The tests set it the same way, and one asserts it becomes 1 after a skipped task is paid. I am renaming it rather than adding a wrapper or an alias, because a second name would leave the misleading one in place.

The rename is purely mechanical. Every comparison keeps its exact value and condition. The declaration in FishPondMidlet, any place it is written (level advance, save/load), and all the test setup and reset lines have to change together, or the build breaks. I still need to search for any reflective or string-based access to the old name. The existing tests that set and reset the level already pin the behaviour down once they use the new name.